The header animation listeners and the reset-header action each cast `owner.binding` to `ListCellRendererBinding` at runtime. A renderer with a different binding type crashes only when the code runs. The binding type should be checked by the compiler, so these helpers compile without casts and cannot fail this way.

At present `ResetHeaderAction.invoke`, `CollapseBindingListener.onAnimationUpdate` and `ExpandBindingListener.onAnimationUpdate` all read `owner.binding` and cast it with `as ListCellRendererBinding` before touching `listCellsHeader`, `listCellsHeaderImage` or `listAddHeaderBtn`. One comment already notes that the cast fails if the owner's binding is a different ViewBinding type. The root cause is that `CellRenderer.binding` is probably declared as a general ViewBinding. I want to give it the concrete `ListCellRendererBinding` type there, not keep the casts or add safe casts with silent no-ops. A silent no-op would hide a wiring mistake instead of stopping it at compile time.

Once `binding` carries the specific type, each helper reads the views directly, and the now-unused `ListCellRendererBinding` imports go away. The stale comment goes too. `CellRenderer` itself, and anything that assigns its binding, needs a look so that it inflates `ListCellRendererBinding`. A test should confirm that reset clears the header image and shows `listAddHeaderBtn` whether or not `cancelled` is set, and that the header listeners set the header height from the animated value.